ProgressTitleBinding still depends on a local `viewbinding` package and its `ViewLookup` helper instead of the AndroidX view-binding library. The other binding classes are moving to AndroidX, and this one should follow, so that every binding uses one shared, standard view-binding API.

Today ProgressTitleBinding implements `viewbinding.ViewBinding` and looks up its children with `ViewLookup.findChildViewById`. It fetches the progress bar under `ViewIds.pbProgress` and the title under `ViewIds.tvTitle`, and breaks out of the `missingId` block when either lookup returns null. Sibling bindings use other helper names, and some use other unclear packages, for the same job. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper has the same shape, taking a root view and an id and returning the view or null, so the null checks and the `missingId` flow can stay as they are.

I will change only the imports and the two call sites. I am not adding a local wrapper, because that would bring back the duplication I am trying to remove. The build probably needs the AndroidX viewbinding dependency, which I still need to check. I also need to check whether anything else uses the old `viewbinding` package before I delete it. A test should confirm that binding succeeds when both views are present, and that it fails and reports the correct id when only the first view is missing and when only the second is missing.